Alert display times are written as bare millisecond numbers (5000, and a -2 in the Bluetooth search) scattered across the networking utility, rating threads and data controller. This makes durations hard to read and hard to tune consistently. Error and status alerts should use one shared, named duration so they all behave the same and can be adjusted in one place.

In MopsiInternetUtility, each failure path calls ScreenFactory.getInstance().showAlert with a literal 5000 as the timeout. That covers the sendImage failure, the error branch of the login/register flow, and the non-OK status in the Facebook tracking call. The same literal appears in RatePhotoThread, RateServiceThread and DataController. Nothing ties these numbers together, so changing how long alerts stay up means hunting down every copy. I'll use a shared value, Constants.LONG_ALERT, and keep it at 5000 so behaviour doesn't shift. I'm not inventing per-site timeouts because every call site except the Bluetooth search uses the same duration today. The files that don't yet reference Constants need the import.

BluetoothSearchThread passes -2, which I take to mean "stay until dismissed". It reads better as Alert.FOREVER, and that needs the lcdui Alert import. I should confirm that showAlert treats that value the same way the -2 did. Comments that mention "5000 ms" stay accurate only as long as LONG_ALERT equals 5000. A test only needs to check that LONG_ALERT is 5000 and that alerts still appear on the same failure paths.